Completed in-app purchases are reported to the game and to Tenjin, but not to Adjust, so revenue attribution in Adjust is missing. Each real purchase should also produce an Adjust revenue event carrying the event token, price, currency and the store order id, so Adjust can deduplicate it. Sandbox or test purchases, which Google Play makes without a real order, should not be counted as revenue in Adjust. Tenjin reporting should keep working as it does today. The test suite should check that paid purchases reach the game, Tenjin and Adjust, and that test purchases are kept out of Adjust.

Today a successful purchase goes to the game callback and to Tenjin's transaction reporting. The existing test buys "coins" while the billing stub is unpaid, which fails, then buys again after `store(true)`, and then calls `IdleDistillerActivity.inapp.onPurchased` directly for "gems". It expects two Tenjin transactions. Nothing in this flow sends anything to Adjust, so I need to add an Adjust revenue event next to the Tenjin call, built from the same price, currency and product data, plus the purchase's order id for deduplication.

The hard part is test purchases. A licence-tester purchase probably comes back without a usable order id, and a directly built `Purchase("{}", "sig", ...)` has none either. The plan is to report to Adjust only when there is an order id, while Tenjin keeps getting every transaction, so Tenjin's list grows to three entries in the test while Adjust gets one. To reproduce a test purchase, the billing stub needs a second static switch next to `paid`. I will extend the test helper to `store(paid, test)` and set both fields, and reset recorded Adjust events in `start()` so tests stay independent. The Adjust stub needs an `events` list whose `AdjustEvent` entries expose `token`, `revenue`, `currency` and `orderId`. The tracking call probably runs on the main looper, so the test idles the looper before it asserts.

The test should fix all of this in one comparison: the first Tenjin entry is still the coins purchase with its original JSON and signature, Tenjin holds exactly 3 transactions, and Adjust holds exactly 1 event, with token "r8ie2y", revenue 4.99, currency EUR and the coins purchase's order id. The existing game-callback assertion on the failed and successful coins purchases stays as it is. I rename the test to say it covers Adjust, and update the restore test to call the new two-argument helper.